The batch download dialog no longer builds against the rest of the app. Helpers and classes it relies on have been renamed or moved to other packages: the buy-status helpers, the reader cache, the chapter download task, the comics download-state lookup, the application handler, the bookshelf enter-action helper, the recharge entry point, and the payment listener and adapter callbacks. The dialog should call the current names so the project compiles again. Purchase, login, wallet and download behaviour must stay as it is, because the dialog sits on the paid-download path.

Today the dialog wires the payment module to the app through a set of anonymous adapters. Each adapter method forwards to an app-side helper. Buy completion goes to BuyBookHelper.buyBookIsFinished, buy-status refresh to BuyStatusHelper.updateBuyStatus, wallet filling to AccountManager.fillWalletInfo, and clearing the enter action to EnterActionHelper.clearEnterActionId. Code 1002 calls ActivityJumpHelper.open on the context cast to Activity. The confirm hint posts through NorvezaApplication.getApplicationHandler, and comics state for type 1 batches comes from ComicsDownloadUtil.getDownloadState. Those names have moved or changed in other modules, so every one of these call sites fails to compile.

The fix is to retarget each call rather than add shims that keep the old names alive. Shims would leave two spellings of the same API in the project and postpone the problem. Most changes are one-to-one. BuyStatusManager and BookBuyStatusHelper take the same arguments as before, as do getChapterDownloadState and getHandler. ReaderCache now lives under y4.storage.cache and ChapterDownloadTask under y4.download.bean, so only the imports change. The bookshelf call becomes BookshelfEnterAction.clearEnterActionId.

Wallet filling is the one that needs care. AccountManager now has updateBuyBookInfo. It does nothing when the BuyBookInfo is null. Otherwise it builds a UserInfo with the user id, falling back to the current user's id when the purchase answer has an empty one. It copies balance, chapter coupons, full coupons and ticket count, then saves. That fits what fillUserWalletInfo is meant to do, so the adapter can call it directly. The 1002 branch becomes RechargeManager.getInstance().openRechargeModeActivity with a null second argument. I still need to check that this opens the same recharge page and that null is an accepted value there. The Activity cast stays as it is.

The listener and adapter renames bother me. On the user-message listener, the balance now goes into setUserName and the login type is read from getSuccessCode. The login result is reported through setVipEnabled, both in the 203 branch and in the bind-finished callback, and the loaded BookInfo2 goes to onMonthlyPayChannel. These names do not describe the values passed to them. Before I accept that they are simply the new spellings of the old slots, I need to look at the interface definitions and their implementations in the payment module. If they really are different methods, this rewiring would change behaviour silently, and the right fix would be somewhere else.

The login branching itself does not change. Only when isLoginRequired holds does the value checked against 201, 200 and 203 start a login. The 200 branch still passes the account. Only the 203 branch registers an OnLoginResultListener, and it reports success when resultCode is 0. The hint dialog still copies buyChapterType into a final local before posting the Runnable. Once the dialog compiles, I also need to check for other callers of the old helper names across the project. The old and new ReaderCache and ChapterDownloadTask locations must not both be imported anywhere.

For tests, I want three things covered. After a batch purchase, the wallet balance and coupon counts saved for the account must match the BuyBookInfo, including the empty-userId fallback. After a purchase, the chapter buy status must be refreshed for the given auto ids. For comics type 1 batches, the download state must be looked up with "3", the user id and the book id. A test on the login flow should confirm that types 201, 200 and 203 still start the same logins and that the 203 result reaches the payment side. Code 1002 should open the recharge screen.